When a database read fails with an exception that has no message, the error handler itself crashes instead of logging. The caller should still get the rows read so far, or null, as the comment promises, rather than a crash.

Both read methods catch any Exception and pass e.getMessage() straight to Log.e. Many exceptions carry no message, so that argument can be null. Android's Log rejects a null message and throws. That turns a swallowed, logged error into a new exception thrown from inside the catch block. The finally block still closes the cursor, but the caller never gets the partial result.

I'll prefix the message with an empty string, so a null becomes the text "null" and a real message is unchanged. String.valueOf would work too, and so would the three-argument Log.e with the throwable. Concatenation is the smallest edit, and it matches what I'm applying to the sibling DB helpers' catch blocks. Keeping the same tag and the same swallowing behaviour leaves callers unaffected. A test should make a read throw an exception whose message is null, then check that the method returns normally with the rows read so far, or null if none were read.